Payment history reports return items from beyond the date range the user picks. The list (both the first page and each later page) should run through the end of the selected last day, which means extending the end by exactly one day, not more. Otherwise reports show payments from after the chosen period.

Right now `getFirstHistoryItems` and `getNextPageHistoryItems` each add 86400 to `to` before calling `getHistoryItems`. According to its own doc, `getHistoryItems` then adds 86400 again. So the range sent to the repository ends two days past the caller's value instead of one. The comment above `getFirstHistoryItems` says the range is extended by one day, so that is the intended behaviour, and the double addition is the bug.

I can remove the extension in one of two places. I'd rather keep it inside `getHistoryItems` and have the two paging methods pass `to` through unchanged. `getHistoryItems` is public and may be called directly, and those callers would silently lose their one-day extension if I moved it. I'll also reword its doc so it no longer says it "also" adds the day. The paging logic stays as it is: `page` resets to 1 only in `getFirstHistoryItems` and increments before each next-page request. A test should check that the repository receives exactly the caller's `to` plus 86400, for both the first page and a following page.